The floating-window code in MyWindowManager chooses between TYPE_TOAST and TYPE_PHONE by comparing the SDK level against bare numbers, 18 and 24. Readers have to translate these numbers into Android releases, and the same checks elsewhere in the project use raw numbers as well. The checks should state their intent in named Android versions, with the behaviour left exactly as it is.

In MyWindowManager, both the small window params and the big window params pick TYPE_TOAST only when Build.VERSION.SDK_INT is greater than 18 and less than 24. Every other level gets TYPE_PHONE. The existing comment ("API 19 to 23") explains the intent, but the literals make it easy to misread. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 24 with Build.VERSION_CODES.N. Those constants equal 18 and 24, so the exclusive bounds keep the same meaning. I'm keeping the strict > and < operators instead of rewriting the check as ">= KITKAT" and "<= M". Rewriting it would be equivalent, but it would give two forms for the same rule, and keeping the operators makes it obvious that nothing shifted.

The same cleanup applies across the project: the Bluetooth scan checks, the KITKAT vendor/product lookups, the FROYO multi-process SharedPreferences mode, HONEYCOMB_MR1 in isStickJoy, and a magic state number in InputInterceptor. A test should check that API 18 and API 24 still get TYPE_PHONE, and that 19 and 23 still get TYPE_TOAST.